The animated image base class carries a block of do-nothing touch and click handlers that only make sense for the images that can actually be dragged. Every image inherits them anyway. Draggable behaviour should live only in the images that support it, with the brush image's touch and click responses unchanged.

Today AnimatedElement defines no-op versions of acceptsTouch, hasPendingTouch, the onTouchStart/Move/End/Cancel and onTouchRelease callbacks, and onDoubleClick. Its comment describes them as the element.Draggable methods of the images that implement that interface. Two of these are not plain no-ops. isBlocked returns hasPendingTouch(), and onClick calls onTouchRelease(). The element.Draggable import seems to exist only for that comment. So every subclass gets a touch surface it may not need, and BrushImageView shapes its behaviour indirectly. It overrides hasPendingTouch to return false and onTouchRelease to do nothing, and relies on the base class to route isBlocked and onClick through those hooks.

I'm deleting the whole block and the import from the base class. That leaves each draggable image to implement the interface methods itself. BrushImageView then has to override isBlocked, returning false, and onClick, doing nothing, directly. That keeps its effective behaviour the same.

Its @Override annotations now need a supertype that declares those methods. That is probably Draggable or Element, and I still need to confirm which. I also have to check every other AnimatedElement subclass. Any that overrode hasPendingTouch or onTouchRelease and leaned on the base delegation needs the same rewrite, and any caller that invokes touch methods on a plain AnimatedElement needs a look.

A test should pin down three things. BrushImageView reports isBlocked as false. Clicking it has no effect. Touch dispatch still reaches the draggable images.